When a new push token is registered for a signed-in account, the backend gets only the token. The session's campus and language are left out, although the sign-in registration sends them. Token refreshes should carry the same campus and language, so notifications stay targeted and localized after a refresh.

In `PushRegistration.register`, when both the auth token and the push token are non-blank, I build a `PushTokenRequest` from the trimmed push token alone and post it with the bearer header. The result counts as registered only when the response says `registered` and the push contract is `android_account_scoped_data_v1`. According to the comment I'm adding, the sign-in path sends campus and language with the token. So a refresh through `onNewToken` probably re-registers the account without them, and the backend keeps a poorer record. The fix is to load the session from `store` at registration time and pass its `campusId` and `language` as named arguments to `PushTokenRequest`. Reading the session at that moment, rather than caching the values, picks up whatever campus or language the user has now.

I still need to check how `PushTokenRequest` behaves when the session has no campus or language yet, probably null, and make sure that case serializes cleanly. The test should first set a campus and "en" on the session through `updateDeviceContext`, then trigger a new token. It should then assert that the backend's kept registration contains `"campusId":"campus-a"` and `"language":"en"`. The backend has no route for listing these, so the test reads them by reflection.